The generated data-binding classes call ViewDataBinding and its own base methods through single-letter names: a(...) for mapping the view bindings, for registering LiveData and for unboxing, and d() for scheduling a rebind. The names are overloaded and unreadable, so it is hard to tell what each call does and easy to misread one overload for another. The bindings should call these helpers by their real, descriptive names so that the code can be read and maintained.

In SelectLikeGirdTagBinding, a(...) currently does three different jobs depending on its arguments. The static ViewDataBinding.a(bindingComponent, root, 5, viewIndexMap) builds the bindings array. The instance a(0, hintLiveData) in executeBindings registers, or clears, the observed LiveData for local field 0. The static ViewDataBinding.a(sex) unboxes a possibly null Integer so that the comparison with 1 still works. d() is the rebind request made from invalidateAll and, as super.d(), from setViewModel. I plan to call mapBindings, updateLiveDataRegistration, safeUnbox and requestRebind instead. Each overload maps to one name by its signature, so the renaming is mechanical and changes no behaviour: dirty-flag values, the notifyPropertyChanged(5) id and the slot count stay the same.

The same rename has to happen in every binding class that uses these helpers, and I can see VisitorBinding, ReplenishUserMessageBinding and AccountLogoffBinding2 need it. Comments that mention a(id, liveData) should be updated to the new name too. One comment in ReplenishUserMessageBinding still says ViewDataBinding.a unboxes the Integer and probably needs updating as well. I still need to check that the ViewDataBinding base class on the classpath really exposes the descriptive methods. A good test would set a view model whose hint LiveData holds 1, then null, then another value, and check that the title switches and that swapping the view model stops updates from the old LiveData.